In the live-stream goods picker, a goods search can come back with a successful answer whose data is null, for example when nothing matches. Today the goods list screen does not handle that answer: it probably fails with a null pointer instead of showing an empty result, and the stale goods from the earlier load stay on screen. The picker should treat such an answer as "no goods found": the goods list should be empty and no error should appear. The host choosing goods for a live should see a plain empty result, not a broken screen.

The goods fragment that backs each tab of the picker handles a list response in one method. For a refresh it resets the no-more-data flag on mSmartRefreshLayout and clears mALLData. For a load-more it checks result.getData().getList() to decide between finishLoadMore and finishLoadMoreWithNoMoreData. After that, for either mode, it calls result.getData().getList() again and adds the items to mALLData if the list is not null. It then re-marks every item against the current selection.

Both checks guard the list but not the object that holds it. When the server sends code 0 with data set to null, result.getData() returns null. The next call to getList() then throws. A search runs as a refresh, so mALLData is already cleared when the throw happens. The adapter is probably never told about the change, and the screen keeps showing the old goods, or the exception reaches something worse. Either way the user does not get a clean empty result.

The fix I want is small: check result.getData() for null before reaching into it, in both places. In the load-more branch, a null data object should count the same as an empty or missing list, so the layout finishes with no more data rather than offering another page that will also be empty. In the shared branch, a null data object simply means there is nothing to add. The rest of the method then continues as it does for an empty list. I would rather not swap the null for an empty default higher up, for example in the response model or a presenter. Other callers may read data being null differently, and I don't want to change their behaviour as a side effect. The fragment is the one place that reads the list here, and guarding it there keeps the change local. Routing a null-data answer to the error path is also wrong, because the server reported success, so no toast should appear.

On edge cases, the list being null inside a present data object is already covered by the existing checks, and an empty list behaves as before. With the guard in place, a refresh with null data leaves mALLData empty, and the re-marking loop has nothing to walk. I should still check that the code after it notifies the adapter in this path too. Other screens that read getData().getList() in the same way probably have the same weakness and deserve a look, but I will keep this change to the picker.

The test belongs with the other live-room tests. It opens LiveChoiceGoodsActivity with a userId of 3 and an empty live_selected_list. It stubs the favourite, view-log and bought-before endpoints with empty lists so that the other tabs settle quietly. The first goods-list call returns one item named tea. The test waits until it finds a LiveGoodsFragment in the fragment manager whose RecyclerView adapter holds exactly that one item, so we know the list really starts out non-empty.

Next the test stubs the goods-list endpoint with data set to null. It types "none" into edit_search_text and fires IME_ACTION_SEARCH. It then checks that the request carried "none" as the keyword query parameter, waits until the adapter's data is empty, and asserts that no toast was shown. That pins down three things at once: the search really goes to the server, the null answer clears the old result, and nothing is reported as an error.